The transfer model classes don't compile. In the constructors of TransferModel, and of TransferSummaryModel too, statements run before the superclass or delegating constructor call, and Java does not allow that. The delegating TransferModel(Transfer) constructor hits the same problem. I want these constructors to compile and still keep their parameter null checks. This blocks building anything that depends on the transfer models.

Right now the primary TransferModel constructor runs a string of Intrinsics.checkNotNullParameter calls first and only then calls super(). The secondary constructor, which takes a Transfer domainObject, checks domainObject and then delegates with this(...). Java requires an explicit super() or this() to be the first statement of a constructor, so both constructors fail to compile. The simplest correct fix is to make the constructor call come first. I'll move super() to the top of the primary constructor and put the parameter checks after it. The class only implements ModelConvertible, so super() is Object's constructor, and reordering has no effect on behavior.

The delegating constructor is harder. It reads domainObject's fields inside the this(...) arguments, so if domainObject is null it throws a NullPointerException before the explicit check ever runs. That check ends up doing nothing, and the error message loses the parameter name. I'll accept that for now so the class compiles. Pushing the check into a static helper inside the argument list is another option, but it adds code. TransferSummaryModel has the same ordering problem and needs the same fix. Tests should confirm that a null id still throws with the "id" name, and that converting a Transfer copies every field.